The provider switch dialog that the dashboard shows after a provider switch is rejected is not wired up correctly. Its dismiss and confirm callbacks only carry an unknown return type, so they do not fit where plain `() -> Unit` click handlers are expected. The dialog body is also not supplied through a themed wrapper. The dialog should render inside the Material theme. Dismiss should close it, and confirm should open WhatsApp support and then close it.

In the kind-0 branch of `DashboardContentLambda`, the code remembers two callbacks through the composer. `onDismiss` is a `DashboardClickLambda` over the fragment, model and `showDialog`. `onConfirm` is a `DismissLambda` of kind 4, which routes to WhatsApp support and then runs `onDismiss`. Both are cast to `Function0<*>`, so calling either one gives back an untyped result. That does not line up with handlers typed `() -> Unit`. I cast both to `Function0<Unit>` instead. `DismissLambda` already implements `() -> Unit`. `DashboardClickLambda` probably returns Unit too, but I still need to check that before relying on the cast.

The surrounding call passes three nulls for the optional parameters, then a `composableLambda` as content, then the composer and the mask 0x0C00. That shape probably matches `MaterialTheme`'s color scheme, shapes, typography and content. So I bind `androidx.compose.material3.MaterialTheme` under the name `ProviderSwitchDialogContent`, which keeps the call site as it is rather than rewriting it. Inside, the content becomes `ConditionalPanelContent`, built from the same `showDialog`, `model`, `onDismiss` and `onConfirm`. I still need to confirm that it shows the dialog only while `showDialog` is set and passes both callbacks through. Any other callers of the old `ui.ProviderSwitchDialogContent` still need a look.

A test should cover three things. Kind 0 shows the dialog inside the theme. Confirm opens WhatsApp support once and then dismisses. The remembered callbacks are reused across recompositions instead of being rebuilt.